Some view lookups in DarkModePreviewFragment spell out the resource class as com.velrovio.hexa.R, even though the neighbouring lookups in the same fragment use the short R. This inconsistency is noise and makes the fragment harder to read. It should read uniformly, with no change in behaviour.

In the fragment's view setup, the click listener on dark_mode_device_preview and the long-click listener on dark_mode_preview_text_tv look up their views through the fully qualified com.velrovio.hexa.R.id. The lines right next to them, such as the dark_mode_dark_checkbox lookup, already use plain R.id. So plain R resolves to the same app resource class here, and the qualified form adds nothing. I am switching those two references to R.id. The ids and the listener bodies stay exactly as they are, so behaviour does not change. If R did point somewhere else, the existing checkbox lookup would already be wrong. That is why I trust it.

This is part of a wider tidy-up. Other classes are dropping redundant casts on findViewById and unused imports. I am leaving the qualified R in the two seekbar preference classes alone: they still use it, and that is outside this file. No test is needed beyond the project still compiling. Tapping the device preview still checks the dark checkbox.